The track-info dialog is filled in from several callbacks and runnables across the podcast activities, and they do not agree on how they talk to the activity. Some set trackTitle, trackArtist and similar fields and call helpers with their own names. Others go through opaque numbered accessors, and the "showing" flag is spelled two ways. Every path should use the same clearly named activity members, so the flow is readable and cannot drift apart.

Right now this receiver removes dialog 3 and calls clearTrackInfoProgress. It then sets trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, calls setTrackInfoImage, sets showingTrackInfo, and calls sendUpdateActivityBroadcast before showing dialog 2. Sibling classes do the same sequence against trackInfoTitle and the other trackInfo* fields. They clear, reset and refresh through access$47xx/49xx/45xx calls or through names like clearTrackInfo and prepareTrackInfoDialog, and some still set trackInfoShowing. I am settling every caller on one vocabulary: the trackInfo* fields, showingTrackInfo, and three named activity methods, clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. They replace the progress clear, the image/prepare step and the broadcast/update step. I still need to confirm on the activity that each new method does what the call it replaces did, because I am treating the change as a rename.

The ordering stays as it is. Here, and in the other loaded-info callbacks, the item is cleared after the fields are set and just before showDialog(2). ShowTrackInfoTask and the fallback runnables clear it before filling the fields. A null info must still give empty artist, album and year, with the title and description taken from the item. A test should pin that down, along with the empty shoutcast field, showingTrackInfo being true, dialog 3 being removed and dialog 2 being shown.